The code that embeds the web view activity and sets up its window and decor view uses bare numbers for layout sizes, the centering rule, visibility and descendant focus. Nobody can tell what these mean without looking them up, and they are easy to get wrong when edited. The code should read plainly with the same behavior, and the embedded web view should still fill and center as it does today.

In openWebView, a RelativeLayout.LayoutParams is built with (-1, -1) and addRule(13), then the embedded view is added to bridge. In startEmbeddedActivity, the window gets setLayout(-1, -1), and the decor view gets setVisibility(0) and setDescendantFocusability(262144). These are the framework values for MATCH_PARENT, CENTER_IN_PARENT, View.VISIBLE and ViewGroup.FOCUS_AFTER_DESCENDANTS (262144 is 0x40000). So the code already does the right thing, but it hides what it means. I want each literal swapped for its named constant and nothing else changed.

I use RelativeLayout.LayoutParams.MATCH_PARENT where the params are RelativeLayout ones, and ViewGroup.LayoutParams.MATCH_PARENT for Window.setLayout, which takes generic layout sizes. Both are -1. View and ViewGroup are already referenced in this method, so no new imports should be needed. The risk is picking a constant whose value differs from the old literal, especially the focusability flag. I check each one against its numeric value so behavior stays identical. There is no new logic to test. It is enough that the embedded web view still fills the bridge, stays centered, is visible and lets its children take focus.